The quiz activities, the grid screen and their tests do not look up layouts, view IDs and string arrays through the app's generated R class. They go through separate lookup holders in the app.resources package: LayoutIds, ViewIds and StringArrayRes. That adds an indirection that has to be kept in step with the resource XML. It also hides the real resource names, for example activityGrid versus activity_grid. We want every screen and test to resolve its resources straight from R, so that a renamed or missing resource fails at compile time in the usual Android way. Behaviour should stay the same.

Today onCreate in ActivityQuizGuessSpelling does several lookups. It inflates its layout through LayoutIds.activity_quiz_guess_spelling. It finds tvLevel, ivQuestion, tvAns1 to tvAns8 and llAds through ViewIds, and it reads the words and images arrays through StringArrayRes. ActivityQuizGuessPicture, ActivityGrid and the test helpers do the same. The values these holders return are meant to be the ordinary resource IDs. As long as that is true they add nothing but another name to maintain. Where the holder name differs from the resource name, as with LayoutIds.activityGrid and gridItem, a reader can't tell which XML file is meant.

I will point each call directly at R.layout, R.id and R.array, using the real resource names. That means activity_quiz_guess_spelling, activity_grid and grid_item for layouts, and words, images, levelWords and imageNames for arrays. I will also drop the three imports. I am not changing the holders themselves, for example by regenerating them. The goal is for the code to stop depending on them, so R stays the single source. Whether the holder classes can then be deleted needs a check across the rest of the project. Other callers may still use them.

Order inside onCreate has to stay exactly as it is. The saved level is read from "LVL2" before loadLevel runs. Both arrays are loaded before loadLevel indexes them. CloseDialog is created before anything reads it. I am swapping only the IDs, not the sequence.

The tests need the same change, because they resolve views by reflection. The views helper calls getField on the ID class with a name like "tvAns" plus an index. It has to switch to R.id::class.java, or it will look in the wrong class. The fields tvAns1..8 and ivAns1..12 must exist under R.id, which probably holds because the activities bind the same names. The existing QuizTest cases should keep passing unchanged apart from their imports and their resource references. They check the level label against the saved level, check that the answers are distinct, check that ivQuestion has a drawable, and check that both quizzes restart after the last level. Together they confirm that the new IDs resolve to the same views and arrays.